MenuScreen's permission callbacks are named a, b, c and d, so nobody reading the class can tell which one handles granted, denied or rationale results. They need descriptive names that match what the permission callbacks mean. That makes the permanently-denied handling easy to find and keep correct.

MenuScreen extends PermissionActivity and overrides four single-letter callbacks. From the body of b, which checks EasyPermissions.somePermissionPermanentlyDenied and then shows the AppSettingsDialog, b is clearly the denied path. So a is probably the granted path, and c and d take only a request code, so they probably correspond to the rationale accepted and denied callbacks. I'm renaming them onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. This is the same kind of cleanup other classes are getting, such as AddStyleActivity's page-change listener and tab calls. The bodies stay as they are. Granted, rationale-accepted and rationale-denied stay empty, and the denied path keeps sending users to settings only when a permission is permanently denied.

Because each method carries @Override, the compiler will catch any mismatch. That means PermissionActivity and the interfaces it implements need the same names, and I still have to check them, along with any other subclass or caller that uses the old letters. A test should deny a permission permanently and confirm the settings dialog still appears.